In the data interpretation list, a failed "load more" request still advances the page counter, so the next attempt asks for a page past the one that never loaded and those articles are skipped. A retry after a failure should request the same missing page.

Right now onLoadMore bumps pageNum before anything is sent and then calls requestData(requestType). getArticle overwrites pageNum with the page the server reports, but only when a response arrives. If the request fails, pageNum has already moved forward. The next load-more then increments it again and asks for the page after the one that never loaded, so a page of articles is silently lost. The root cause is treating pageNum as "the page to request next" and mutating it optimistically.

I'll redefine pageNum as the current page and leave it unchanged in onLoadMore. Instead, I'll call presenter.getInterpretList(pageNum + 1, false) directly. I'm assuming false marks a non-refresh load, but I still need to confirm that against the presenter. Refresh still resets pageNum to 1, and success still sets it from the response, so the field comment needs updating to match. A test should check that a failed load-more followed by another load-more requests the same page, and that a successful one advances by one.